The Appstart splash screen plays its intro video through a custom video view class instead of the standard Android VideoView. The wanted outcome is that the splash video is played by the platform VideoView, so the startup screen relies on stock, well-supported behaviour and no longer needs the custom view.

Appstart currently declares its video field as MyVideoView from the been package and casts the result of findViewById(R.id.surface_view) to it. I want the plain android.widget.VideoView here. The calls Appstart makes on the view (probably setting a URI or path, starting playback, and a completion listener) should all exist on VideoView, since a custom view like this most likely subclasses it. That still needs a check. I'm not writing a new wrapper. The plan is to swap the import, the field type and the cast, and leave the Handler logic and the rest of onCreate alone.

The cast only works if the appstart layout declares a VideoView or a subclass of one for surface_view. The layout may currently name MyVideoView, so I need to update it to VideoView as well. Whatever MyVideoView did beyond the stock class, such as custom measuring to fill the screen, would be lost. So I should check how the video looks on a few aspect ratios. I should also search for other users of MyVideoView before deciding whether to delete it. A useful test launches Appstart and confirms the video plays and that the screen moves on to the next activity as it does now.